The settings screen's save and restore code casts every literal row number to long when it calls the database adapter. It does this for search engine row 8, history limit row 7, toggle row 6, and the history delete with 1. The casts add nothing, make the calls harder to read, and raise redundant-cast warnings. This is part of a wider cleanup of compiler and lint warnings across the app. The calls should read plainly, with no cast. Saving and restoring the search engine, history limit and toggle state must behave exactly as before.

Today `Tab6` reads its restore rows with `db.getTitle_Restore((long) 8)`, `(long) 7` and `(long) 6`. It writes them back in `onPause` and `onStop` through `db.updateTitle_Restore((long) n, ...)`. When `pres_his` is 0 it also calls `db.deleteTitle_history((long) 1)`. The cast on each literal adds no information. Java already widens an int literal to long when the parameter is long, which it probably is for these row-id methods. The code is just noisier than it needs to be. The other files in this cleanup get the same kind of treatment: an unused local, a redundant `(Context)` cast, a stray semicolon, calls whose results are discarded, and a convoluted boolean expression.

The one real risk is overload resolution. If `DBAdapter` has an int version of any of these three methods next to the long one, dropping the cast would quietly select the other method. I still need to look at the adapter's signatures before I change the calls. If each method has only a long parameter, the widened call is identical and behaviour cannot change. I will not rename or retype the adapter methods. The warning is about the call sites, and changing the API would spread into every other caller. I will leave the row numbers as bare literals, as they are now, and keep the existing comments that explain rows 8, 7 and 6.

Nothing else in the file has to change. The try/catch blocks, the `Integer.parseInt` restore of the limit, and the "true"/"false" toggle strings all stay exactly as they are. A useful check is a round trip. Set a search engine, a history limit and the toggle, stop the activity, recreate it, and confirm that all three values come back. Also confirm that with `pres_his` at 0 the history delete still runs.